The activity component holders still refer to the app-level component as `AppComponent19` and to the activity component as `ActivityComponent2`. These numbered names say nothing about the types and clutter every holder. They should use the plain names `ApplicationComponent` and `ActivityComponent` consistently across the codebase.

In VipComponentCreator, `createRetainedComponent` and `onCreateRetainedComponent` take an `AppComponent19`, and `onCreateActivityComponent` returns an `ActivityComponent2`. The retained component is just the app component cast to `VipComponent.VipRetainedComponent`. The comment explains that the generated `DaggerAppComponent19` implements that interface. None of this logic needs to change. Only the type names do, and so does the generated class named in the comment, which becomes `DaggerApplicationComponent`.

This is a rename, not a new abstraction, so I'm keeping the signatures and casts as they are. The overrides must follow whatever the base `ActivityComponentHolder` declares, so the base class and every holder have to move together. That includes ResetPassword, ReportAndBlock, PurchaseProduct, About, ChatPurchase, CheckoutCreditCard and probably others. The interfaces and the Dagger component declarations have to be renamed at the same time. A stale comment naming the old generated class would mislead readers, so those comments get updated too. The real check is that the project compiles and the generated component still implements each retained interface. A test could confirm that `onCreateActivityComponent` still accepts what `onCreateRetainedComponent` returns and throws ClassCastException for any other object.